When the IM socket service is destroyed by the system without an explicit shutdown, its socket connection stays open and leaks. Destroying the service should always close the underlying socket, so that no connection outlives the service. A regression test should cover this.

Right now IMSocketService tears down only through its shutdown path, which ends in stopSelf(). The existing test checks that shutdown stops the service. Nothing closes the socket owned by socketClient when Android destroys the service some other way, for example when it unbinds or reclaims it. So the connection can probably outlive the service. The natural hook is onDestroy. Every destruction path reaches it, so I override it to call socketClient.close() and then super.onDestroy(). If shutdown also leads to onDestroy, close may run twice, so I still need to check that socketClient.close() tolerates being called again.

For the test I build the service with Robolectric's ServiceController and call create(). I read socketClient's private socket field with ReflectionHelpers, because that field isn't exposed. Then I call destroy() without calling shutdown and assert that socket.isClosed() is true. That pins down the specific case: a plain destroy, with no prior shutdown, still closes the socket.